The friend-count card on the preferences screen has no click action of its own. Its handler is just another name for the premium-check action, so it takes that action's own parameter types. It should be a proper action next to the others, like the rating submission, built from the screen's NavController.

Today the screens file imports PremiumCheckAction under the alias FriendCountClick. That gives no real type: callers must supply exactly what PremiumCheckAction expects, including a navigator of type D2.G_2 (the purpose of that type is unclear). SubmitRating already does this job for ratings. It is a class that takes a NavController and delegates to QuestCompletionAction, with a cast. I will follow that pattern with a class that takes count, AppState, a NavController and the friendCount argument of type F0.g0_2. It implements () -> Any? by delegating to PremiumCheckAction, casting the navigator to D2.G_2. A typealias or keeping the import alias would not let the constructor accept a NavController, so a delegating class is the consistent choice.

The cast is checked. If the NavController a screen passes is not a D2.G_2 at runtime, it probably fails on construction, so that needs a look. The alias import in the screens file has to go, and those call sites probably need an import of the new class from the actions package. A test should check that invoking the action gives the same result as PremiumCheckAction called with the same count, state, navigator and friendCount.